Two things go wrong in the image editor. With several text stickers on an image, pressing the edit button on an older sticker and entering new text changes the most recently added sticker instead of the one being edited. Also, when the save folder under Pictures cannot be created, saving does not clearly fail; it aims at a nonsense location rather than the intended folder. Editing should change only the sticker that was edited. A save whose folder cannot be made should show "Saving the image failed", keep the editor open and leave the selected image as it was.

The edit dialog's confirm handler writes the new text into `currentTextSticker.textView`. `currentTextSticker` is a shared static that tracks the latest sticker, not the sticker whose edit button opened the dialog. So editing the first of two stickers overwrites the second. The handler seems to sit inside the sticker itself, so it should write to that sticker's own `textView`. The test adds "One" and "Two", edits the first to "New", and checks that the first now reads "New" while `currentTextSticker` still reads "Two".

In `SaveImageTask`, if the folder neither exists nor can be made by `mkdirs()`, the directory part becomes an empty string. The file name then turns into a separator plus date and suffix, which points at the filesystem root. I want no file name at all in that case, so the save fails instead of writing somewhere unexpected. I could fall back to app-private storage, as the unmounted branch does, but that would hide a real failure from the user. I still need to check that a null `fileName` reaches the existing failure path and its toast, and does not crash.

The test has to make `mkdirs()` fail even when the run has root rights. A dangling symbolic link named after the save folder does that: it points beneath a regular file, so `exists()` follows the link and reports false, and nothing can be created there. The test should pin down three things: the toast text, a back stack still at one entry so the editor stays open, and the selected image path still ending in "b.jpg". While I'm here, the inserted MIME type should be "image/jpeg" rather than a wildcard.